The live player screen's playback logic (play/pause, seeking inside the pause buffer, channel switching) sits behind a helper whose contract is written down nowhere. Nothing says which state holders it reads or changes, or what the limits of a seek are. I want that logic in one documented home that belongs to the live player screen. The seek buttons, the key handler and the player action runner should all go through it. Behaviour must not change: rewind still steps back 15 seconds and forward steps ahead 15 seconds.

SeekButton is an S4.a with a switch over its variant. Cases 0, 2 and 4 call PlayerControls.seekBy with a step of -15000L, which moves back 15 seconds. Cases 1, 3 and the default make the same call with 15000L. Every branch passes the same ten values in the same order: the player, uiState, positionMs, durationMs, isSeeking, seekLabel, seekTargetMs, showControls, interactionCount and the step. Every branch then returns F4.A_2.a. Only the sign of the step differs, so the seek logic itself lives entirely in the helper, and the button's job is just to pick a direction.

I am moving the screen's functions into a Kotlin file named for the live player screen through JvmName. I am doing this rather than leaving PlayerControls in place with better comments. In the new file, the holders (timeshift, playStart, behindLive, pauseStart, controlsVisible, interactions) are described next to the code that uses them. seekBy is documented there as staying between the start of the pause buffer and the live edge, and as keeping the distance to the live edge in behindLive. Here the only change is the owner of seekBy. The arguments, the steps, the branch structure and the return value all stay as they are.

I still need to check that the new seekBy takes its parameters in the same order and with the same types as the ten values this button passes, because the step goes last. Other callers have to move too. PlayerKeyHandler moves its togglePlayPause, switchChannel and canSeekBack calls, and its rewind check now reads the boolean holder through indexValue. PlayerActionRunner's runPlayerAction calls become togglePlayPause, since that is what they did in practice. Probably more files still refer to PlayerControls, and those need a search.

A test should pin down three things. Every even case seeks backwards by 15000 ms, and every odd case and the default seek forwards by the same amount. A backward step near the start of the buffer stops at the start. A forward step close to the live edge stops at the edge. It should also check that pressing a seek button shows the overlay and bumps the interaction count, so the hide timer restarts.